Screens that let a user cancel or change an order get nothing back from those dialogs; the base activity only hears the PIN and password entry. Every screen needs to learn of a cancel, with the order's symbol, or a change with the entered values.

Today the base activity has one empty callback, doOrderData(orderNo, success), which the PIN and password dialogs can report to. The new order dialog helper holds a plain AppActivity and must also report a cancel or change back to whatever screen opened it. For that, the base class needs overridable, do-nothing hooks. Without them the helper would need a cast or a listener interface, and every screen would have to implement it. I am adding two doOrderEvent overloads. One takes the symbol code and name for the cancel. The other takes price, stop price, quantity and GTD date, with type 0 for cancel and 1 for change.

Many screens only care that a cancel happened, not which symbol it was. So the symbol version's default forwards to the value version with the type it was given and empty strings. A screen that overrides only the value hook still hears the cancel. The two overloads differ in how many strings they take, so calls are not ambiguous. A test should pin two things down. A subclass that overrides only the value hook should receive the type passed in with four empty strings when the symbol hook is called. The base hooks should otherwise do nothing. The screens that open these dialogs probably still need a look to override the right overload.